The character fragments (SpanishKudlitFragment and its siblings) still call the AnalyticsLogger methods trackScreenView and trackEvent. The analytics helper's API is moving to the logScreen/logEvent names that newer screens already use. Screen views and letter taps must keep being reported, and the project must still compile.

Right now SpanishKudlitFragment reports a screen view in onCreateView via AnalyticsLogger.trackScreenView, passing the application and getClass().getName(). Its onItemClick handler calls AnalyticsLogger.trackEvent with category "Vowels", action "Tap" and the tapped character's letter. Newer code, including the new TransliterateFragment and NameTransliteratorActivity, already calls logScreen and logEvent. So the old names are probably being renamed, and every caller has to move with them or the build breaks. The arguments and their order stay exactly the same, so this is a straight rename at both call sites, not a change in behaviour.

VowelsFragment, OUCharacterFragment and EICharacterFragment get the identical swap. Any other callers in the project still need a search. I am keeping the existing "Vowels" category here as it is, even though this is a kudlit screen, because changing the reported data is outside this task. A test should check that opening the fragment logs one screen view under the class name. It should also check that tapping an item logs an event with category "Vowels", action "Tap" and that item's letter, before the tracing activity starts.